The test helper that compiles snippets with the effects plugin builds its compiler through a separate public factory. `compile` then recovers the reporter by casting `global.reporter` back to `StoreReporter`. That cast is fragile, and the factory is a second entry point into this test object. I want `compile` to be the only way in, and to hold on to the reporter it creates instead of recovering it through a cast.

Right now `newGlobal` builds a `Settings` that throws `IllegalArgumentException` on bad arguments. It processes the plugin, output directory, classpath and `-P:effects:` options, and returns a `Global` wired to a fresh `StoreReporter`. `compile` calls it, then casts `global.reporter` back to `StoreReporter` so it can read `infos`. The cast is only there because the factory hides the reporter it made. It would break if `Global` ever wrapped or replaced the reporter. I'd rather create the `StoreReporter` myself, pass it to `new Global`, and keep the typed reference.

I could have changed `newGlobal` to return the reporter too, say as a pair. But `compile` is its only caller here, so inlining it into `compile` is simpler. Its removal does need checking: other test files may call `newGlobal`, and those would have to be updated or moved to `compile`. The argument list and the throwing `Settings` callback stay exactly as they are, so behaviour should not change. A test should confirm that error positions and messages still reach `Compiled.errors` with the correct lines. It should also confirm that an invalid plugin option still surfaces as an exception.